Sharing a held route medal isn't covered end to end. Riders who own a route medal can tap 分享 on its detail screen, pick 微信好友, and should get the usual share reward, just as they do when sharing a ride record. Today only the record share is exercised. The medal path depends on the medal's published picture actually loading before the share screen builds its image, and nothing checks that it does. I want the record-sharing scenario extended so a held medal's share runs through WeChat and confirms the rider is told they earned 2 black beans.

The record-sharing test currently walks a record's picture through to the platform SDK. It then opens the black-beans page and checks the count reads 2. It stops there, so the other share entry a rider commonly uses, the 分享 button on a held route medal's detail screen, is never driven. That flow differs from the record one. RouteMedalDetailActivity loads the medal icon from a URL into its static medalImageView, and the next screen, ShareOthersMedalActivity, composes its picture from that. If the icon isn't there yet, the share would either fail or draw an empty image. So the test has to wait until the drawable is a real BitmapDrawable before clicking.

The backend now has a publishMedal helper that takes real picture bytes. The medal test is switching to it, passing type "100", id 70 and a name. I'll use it here with a generated 60×60 PNG for both pictures, so the icon URL pics/medals/70.png resolves to something decodable. Building the detail activity directly from extras (isGet true, type 100, a name, releaseDesc, icon) is simpler than navigating from the medal list. MedalActivityTest already covers that navigation, and here only the held-medal share matters.

I should reset ShadowToast before clicking share. The earlier record share in this same test shows a similar reward toast, and a leftover one could satisfy the final check falsely. After the click, I take the next started activity from the detail screen's shadow and build ShareOthersMedalActivity from it. ShareScreensTest.pickAndWaitForWeChat then drives the choice of 微信好友 and returns the WeChat answer intent, which I feed into WXEntryActivity as the record share does.

What the test must pin down is the rider-visible outcome: the toast text 分享成功，你获得了2个黑豆. It is awaited with MallCouponTest.waitFor, because the reward comes back asynchronously from the server. Whether the backend awards the medal share separately from the record share, rather than refusing a second gift, is something to verify on the server side. The test will show it either way. It needs the extra imports: shadowOf, BitmapDrawable, ByteArrayOutputStream and the detail activity. The class comment should also say that a held medal is now shared after the record.

One edge worth noting is that medalImageView is static. A stale drawable from another test in the same process could satisfy the wait early. Robolectric can reuse one class loader across tests with the same configuration, so static state can carry over, and it's worth keeping in mind if the test turns flaky.